Our Robolectric tests press buttons and rows in many different ways: direct performClick calls, private click helpers in individual test classes, and private text-reading helpers. The tests should interact with views the same way everywhere, so that any change to how a tap is simulated lands in one place instead of being copied across every test file.

Today MarryMineTest calls performClick directly on ll_mine and then on each entry in its loop, and it idles the main looper after each call. Elsewhere the pattern varies. MarryMainTest has its own private click helper that clicks and then idles. UserChairManEmailTest keeps a private text(activity, id) reader. The picker and permission tests and the support classes call performClick inline. With this spread, a change to what a "tap" means, such as checking that the view is clickable or routing through touch events, would have to be made in every file. I am adding a shared static helper in the labor test package, used as Gestures.tap, with a text reader beside it. Each call site gets a static import. The private click and text helpers get deleted.

In MarryMineTest the looper idle after each tap stays in place, so the assertions on the started activity keep their timing. In MarryMainTest, click used to idle by itself, but the plain tap calls that replace it do not idle in the test body. I still need to confirm that tap idles the main looper, or the fragment assertions there could run too early. After the switch, the existing assertions on started activities and on the current fragment are enough to show that tap still fires the listeners.